Several screens use generated view-binding classes with unclear numbered names such as StatusListBinding4, RecyclerRefreshBinding2, TransferRecordBinding2 and SelectAccountBinding2. These names do not show which screen they belong to. The coupon-select, my-orders, red-envelope-records and select-account screens should use bindings named after each activity, so the code is easier to follow and maintain.

CouponSelectActivity extends BaseActivity<StatusListBinding4>. Its small listener classes reach the binding through static accessors like getBindingOne through getBindingSix, then cast the result to StatusListBinding4 to toggle or read cbNotUse. A generated binding class takes its name from its layout file. So the numbered name probably comes from a generic layout name, and it hides which screen owns it. The fix is to rename the layout behind it, so the generated class becomes ActivityCouponSelectBinding. I do the same for MyOrdersActivity, RedEnvelopeRecordsActivity and SelectAccountActivity.

Renaming the layout file, not wrapping or aliasing the binding, keeps one source of truth. Every reference has to follow, though. That means the generic type argument on each activity and the return types of the static getBinding helpers. It also means the casts in CouponChangeListener, CouponPickListener, NotUseClickListener and ConfirmClickListener. Any setContentView or layout-id lookups still need checking. A compile of the project is the main check. A quick run of each screen should confirm cbNotUse and the refresh lists still bind correctly.